The lab hour request form loads its own list of labs every time it opens, keeps that list only in composition state, and draws its own lab chips. So it can fall out of step with the lab page, and it loses the list on a configuration change. Worse, switching to another lab leaves the periods chosen for the previous lab still selected, so Send could request periods that were never free in the new lab. The form should use the same screen-scoped lab data and lab chips as the lab page, and changing the lab should clear the chosen periods.

Right now the request form keeps the lab list in local state. It holds a PanelState for loading and error and a separate state for the loaded LabHome, and a LaunchedEffect built from LabHomeLoad fills both. Its content lambda then loops over labs.labs and emits one CheckboxHost.chip per LabRef. Each pick lambda only sets `lab` to the ref's id. Nothing in that handler touches the `periods` SnapshotStateList, so periods picked under one lab stay selected after the user switches labs. Because the list lives in `remember`, it is also thrown away and fetched again whenever the composition is rebuilt.

The lab page already has a view model for this data, LabHomeViewModel, with a state holder, and LabPanelContent already renders the lab chips from that holder and can be given the selected ref, the periods list and the lab id. The doc comment on this route says only that the chips show the labs loaded when the form opens. I'll obtain a LabHomeViewModel for the back-stack entry, built from `app.getApi()`, collect `labHome.state.holder`, and pass the holder to LabPanelContent. I'll also pass a new `labRef` state along with `periods` and `lab`. I'm relying on LabPanelContent to clear `periods` when the lab changes, and I still need to confirm it does that with exactly these three states. The LabSelectCallback can stay a no-op because the form needs no extra action on selection. Rewriting the chip loop here to clear `periods` itself would be the smaller edit, but it would keep a second chip renderer and a second loader alive, and those would still drift away from the lab page.

The LabActions screen already builds a view model through a long inline sequence: an InitializerViewModelFactoryBuilder, one initializer, the owner from LocalOwners, creation extras taken from HasDefaultViewModelProviderFactory or else Empty, and then ComposeNodeHelper.viewModel. Copying that whole sequence a second time is not worth it. I'll pull it into a private static helper that takes the class, the initializer and the composer, and switch LabActions over to it. That call should behave exactly as before, since only the class and the lambda change between the two uses.

The loading and error rules change shape. Before, the spinner depended on `pageState.loading`, and a missing error message fell back to "Couldn't load". Now the form will show the spinner while `holder.home` and `holder.error` are both null, and otherwise show `holder.error` as it is. I need to check that the holder really leaves `error` null while a load is running and sets it to readable text on failure. If it can end with `home` null and no error, the spinner would spin forever. Since the form no longer starts the load itself, I also need to confirm the view model starts loading when it is created, and not only when the lab page asks.

The LabHomeLoad effect and the PanelState/home states go away from this form. LabHomeLoad and PanelState may still be used elsewhere, so I'll remove them only if nothing else refers to them. The day chips, the available-period loading keyed on `labId` and `dayOrder`, and the send path stay as they are.

A test should open the form, wait for the chips, pick periods under one lab, switch to another lab, and check that `periods` is empty and the new lab is selected. It should also check that a failed load shows the holder's error text instead of a spinner, and that recreating the composition within the same back-stack entry does not start a second load.